The ResourceDownloader getters named getRawDir, getMapDir, getOutputDir, getTaskDir and getWorkDir do not return directories. Each returns the path of a single file inside a picture's unzip folder. The javadoc even calls these files "subfolders". In FillerDataManager, loadPreviewBitmap actually loads the map image. These names mislead anyone reading the save, load and delete code, and in WorkRepository a variable named unzipDir holds the task file's path. I want the names and the comment to say what each value really is, for every caller and test. Behaviour and on-disk paths must not change.

Each getter in ResourceDownloader appends a fixed suffix such as "/raw", "/map" or "/task" to getUnzipDir. FillerDataManager passes the result straight to saveBitmap, decodeBitmap, saveTasks, or new File(...) followed by an exists() check. It is always handled as one file, never as a folder to list or create. The "Dir" suffix is simply wrong. loadPreviewBitmap is also misnamed: it decodes the map file at half resolution and feeds setMapBitmap. The word "preview" belongs to other things, such as the engine's getPreviewBitmap, so the name invites confusion.

I'll rename the five getters to getRawPath, getMapPath, getOutputPath, getTaskPath and getWorkPath. I'll rename loadPreviewBitmap to loadMapBitmap, which matches setMapBitmap. I'll also reword the javadoc above getUnzipDir so it speaks of files whose paths the getters build. I considered a different fix: keep the "Dir" names and have them return real directories, then join the file names elsewhere. That would move files on disk and break works that users have already saved, so renaming is the only option that keeps the data compatible. The strings themselves stay exactly the same.

Because these are renames, every caller has to move with them or the build breaks. The callers I know of are WorkRepository's delete path, WatermarkDialog, SharePresenterImpl, and the ColoringTest, EngineRulesTest and WorksShareTest suites. In WorkRepository I'll rename the local variables to workPath, outputPath and taskPath, which also fixes the misleading unzipDir. loadMapBitmap is public, so I still need a project-wide search for other callers of loadPreviewBitmap. While I'm in FillerDataManager, I'll have loadMapBitmap and loadTasks return their results directly instead of through a temporary variable.

There is no new behaviour to test. The existing tests that wait for the work and task files to exist and then reload them already pin down that the paths did not change. That includes the test that deletes the map file and expects the load to fail. They only need to compile against the new names and keep passing. A search for the old "Dir" names across the project should come back empty, apart from getUnzipDir, which really is a directory.